The city list adapter no longer matches the reworked city-list model and storage classes, so this part of the build breaks. The adapter needs to read each row's data the way the updated model exposes it, for hot cities, single cities and group headers, and read the cached city from CityStorage under its new access pattern. The screen must look and behave as before: a hot-city grid, the cached city or a no-permission prompt, city rows with their backgrounds and click handling, and letter section headers.

Right now convert reaches into item.payload and reads hotCities, city and letter from it. It also reads the cached city as the storage.city property. Elsewhere BusSearchState has been reworked. CityActivity now fills it by assigning cities, searchText and city directly, and group titles go into searchText. Callers now use CityStorage as a plain object with getCity() and no longer go through an instance. The adapter still uses the old names, so it no longer lines up with the data it is given.

For each view type I keep the same layout and behaviour and only change where the data comes from. In type 1 the hot adapter gets item.getPayload().cities, cast to MutableList<CityBean> as before. In types 2 and 3 the reads change to item.getPayload().city and item.getPayload().searchText. The cached-city branch calls storage.getCity().cityName. I could have kept a hotCities or letter alias on the model, but the activity already writes to cities and searchText, and one set of names avoids two paths to the same field.

Some edge cases stay as they are. The city!! assertion still relies on every type 2 item having a city set, which the activity does. The cities cast assumes a non-null list from hotCityVoList, which is worth a look if the server can omit it. A test should pin down three things: a type 1 item fills the grid with the given cities, a type 3 item shows the group name as its header, and the cached city name appears when hasCity() is true.